Opening the fare comparison screen with Compare Fares does not reliably show the table of products, section headings and rows such as "Check-in baggage". Rows that leave fare columns unset appear to break it. The comparison table should lay out fully so users can compare fares.

The helper fareRow builds every FlightFareComparisonData row of the table. Today it defaults ecoLite to an empty string, but it defaults economy, sme, ecoFlex, premFlex and vistaVip to null. The adapter reads every fare column of every row after the first as text. So a heading or section row that skips those columns hands it a null, and the table probably fails to lay out past the first row. I could make the adapter tolerate null, but the adapter's contract is that these are text. The helper's own comment already says that omitted fields stay empty. Defaulting the five columns to "" keeps that promise in one place and leaves the nullable types alone for callers that pass null on purpose.

I should check whether any caller passes null explicitly, because this change would not cover that case. The comment should also say why the defaults are empty strings. In the test, after navigating to flightFareFragment, I wait for the fare_item RecyclerView to have items. Then I assert that "Check-in baggage" appears among the laid-out texts, which proves rows past the first one render.